In the rename and "retry GPT" dialogs of NewAudioResultActivity, local variable names don't say what they hold. The entered note name and the user's AI prompt are both stored in a variable called `trim`, even though nothing is trimmed. The retry dialog also reuses the rename dialog's view names (`mEditName`, `mRenameSureTv`, `mRenameCancelTv`) for an unrelated tips field and buttons. This misleads readers and makes it easy to assume whitespace trimming or to confuse the two dialogs. The names should describe their contents. Behaviour must stay exactly the same.

In the rename dialog's OK handler, the text from `mEditName` is read into `trim`. If it is non-empty, it is set on the note, saved through `viewModel.updateNote`, shown in `mNoteNameTv`, and an `UpdateHistoryEvent` is posted. The dialog then closes either way. The retry-GPT dialog copies this shape. It looks up `ed_tips`, `tv_ok` and `tv_cancel` but names them `mEditName`, `mRenameSureTv` and `mRenameCancelTv`. Its handler also reads into `trim`, then either calls `retryGpt(trim)` and dismisses, or shows a toast and stays open. The name `trim` is misleading because no `trim()` call happens. An input of only spaces passes `TextUtils.isEmpty` and is used as is. The `m` prefix on these locals also suggests fields when they are lambda locals.

I'm renaming rather than adding a real `trim()`. Trimming would change what gets saved and sent, and this work is meant to be purely about naming. The same pass goes through related classes, such as `doQuestion` parameters and `ImgRecycleAdapter` callback parameters, so keeping it behaviour-neutral fits. In the rename handler, `trim` becomes `newName`. In the retry dialog, the views become `tipsEd`, `okTv` and `cancelTv`, and the value becomes `tips`. The retry handler still attaches its listener through `v.findViewById(R.id.tv_ok)` instead of `okTv`. I'll leave that as is to keep the edit minimal. The existing comments about empty input stay accurate.

All renamed identifiers are lambda-local, so nothing outside these methods needs updating. A test should pin down three things. In the rename dialog, empty input leaves the note unchanged and still dismisses. In the retry dialog, empty tips show the "请给AI一点提示" toast and keep the dialog open, while non-empty tips reach `retryGpt` unchanged, including surrounding whitespace.